The real-name verification screen cannot submit: its call to AuthApi.submitNameAuth uses an unclear `.a(...)` method and imports utility, model and network classes from packages that no longer match the project. Users should be able to enter their name, ID number and both ID card photos and have the profile go under review.

Right now NameAuthActivity imports PermissionHelper, ToastUtil, ImageLoader2, UserInfo, BaseResponse and ApiCallback2 from packages that don't line up with where the rest of the code uses them. The feedback screen and the red packet dialog take BaseResponse from app.main.core.net.response, ApiCallback2 from core.app.data.net.callback, ToastUtil from app.base.common.util and ImageLoader2 from app.base.common.utils. I'll repoint this screen's imports the same way. PermissionHelper moves to app.base.lib.utils and UserInfo to lib.app.core.data.model. Those two I still need to check against the project. submitAuth chains `.a(new ApiCallback2<BaseResponse>())`, and it's unclear what `.a` is. AuthApi.submitNameAuth returns an RxJava Single<BaseResponse>, so the plain fix is `.subscribe(...)`. That matches how RedPacketDialog and ResetPwdPresenter hand off to ApiCallback2. The callbacks themselves stay as they are.

A test should walk the whole form. Committing must show the toast for each missing piece in order: name, ID number, front photo, back photo. Along the way it picks the photos through the photo dialog, then commits, and waits for the activity to finish. It then checks the success toast and that the name-auth status reads 2, both locally and from the server.